The topic-tab view model in the search screen still uses the unreadable lifecycle types `l_2` and `r_2` and the callbacks `d`/`f`, unlike the standard androidx names. Bring it in line with the other fragment view models so it reads clearly and stays consistent.

Right now `TopicTabViewModel` imports `androidx.lifecycle.l_2` and `r_2`. It builds a throwaway `new r_2<>()` in its constructor, and the comment already says this result is not kept. It overrides `d(l_2)` and `f(l_2)`, which only call super. The other fragment view models, such as `SetPhoneStep1ViewModel`, `SortVideoViewModel` and `MyPlaylistViewModel`, are being moved to `LifecycleOwner`, `MutableLiveData`, `onPause` and `onResume`. Since `BaseFragmentViewModel` is shared, this class has to follow, or its overrides will no longer match the base methods.

The mapping of `d` to `onPause` and `f` to `onResume` is taken from those sibling classes. I keep the discarded `new MutableLiveData<>()` in place, because removing it is a separate decision and is probably harmless either way. I still need to check that `BaseFragmentViewModel` declares `onPause(LifecycleOwner)` and `onResume(LifecycleOwner)`. A compile, plus a check that both callbacks still reach the base class, should be enough to confirm the change.